The secondary book list adapter has no way to take a page of results from the screen. The screen needs a refresh to replace the rows and a later page to add to them, with the row style following what the page says.

Today the adapter is built with sourceModule, logInfo and sessionId and renders from its items list. The row kind for every row depends only on bookStyle: "BOOK3X1" gives book rows, and any other value, including null, gives the other kind. Nothing in the class lets the caller hand over a loaded page, replace the rows on a pull-to-refresh, or set bookStyle from the response. The sibling adapters for store sections, awarded books and contests are gaining the same refresh-or-append entry point, so I'll match that shape here and also take the style.

Because bookStyle applies to every row, setting it per page also re-types rows that are already loaded. That is why a full notifyDataSetChanged fits better than range notifications: view types can change for the whole list. The caller should pass a non-null list, and I should check that items is initialised before first use. A test should pin down that refresh clears and then fills, that append keeps the earlier rows, and that the item count is right. It should also check that "BOOK3X1" and any other style, including null, give the expected view types.